The asset content provider crashes when it gets a URI with no path or an empty path. Opening or querying such a URI should fail cleanly instead: the open calls should report a missing file, and a query should not crash. Callers such as the wallpaper and share code then fail gracefully rather than bringing down the app.

Right now, both open methods and `query` take `uri.getPath().substring(1)` directly to drop the leading slash. `getPath()` can return null, which throws a NullPointerException. It can also return an empty string, and `substring(1)` on that throws StringIndexOutOfBoundsException. The `s1 == null` and `path != null` checks that follow never fire, because `substring` never returns null. The code already has the right fallbacks: the open paths throw `FileNotFoundException(errorMessage(uri))`, and `query` leaves `size` at 0 and skips its lookup. So the smallest fix is to compute null when the path is null or empty, and let those existing branches do their job. I don't want to add new try/catch blocks.

I compute it inline in all three places so each keeps its current structure. A small helper would also work, but inline keeps things local. One case still needs a look: a path of just "/" still produces an empty asset name, which is probably rejected later by the asset lookup. Tests should check that a null path and an empty path each make the open methods throw FileNotFoundException, and that `query` does not throw.